A Device loses its usage history and its cost history when it is parcelled, for example when passed between activities or restored after the process dies. The copy constructor also fails to carry over the cost history. Both histories should survive copying and parcelling, so history views stay complete.

Today writeToParcel writes the scalar fields, the cached mHexId and the Tags parcelable, then stops. The Parcel constructor mirrors that, ending with the Tags read, so mHistory and mCostHistory come back empty or at their default after any round trip. The copy constructor shares mHistory with the source device but never assigns mCostHistory, which looks like an oversight. The comment there should speak of history lists in the plural. I share rather than deep-copy the cost history to match how mHistory is already handled.

For parcelling, I append both lists after the Tags and read them back in the same order. writeList with readList is the simplest choice. Usage history holds Doubles and cost history holds Integers, so I pass those class loaders. readList fills an existing list, so I still need to confirm both fields are initialised before the constructor body runs. Otherwise it throws. A test should round-trip a Device with non-empty histories, including an empty-list case, check that both lists come back equal and that fields written earlier are unchanged, and check that a copied device shares the same cost history list.